On the mobile login screen, only the "get code" button is disabled while the 60-second countdown runs. The surrounding validation-code container stays tappable, so users can request codes again mid-countdown. The whole control should be blocked until the countdown finishes.

Right now `startTimer` disables only the `buttonCode` TextView, and the tick handler re-enables only that view once the count is done. The `validCode` RoundRectLayout around it keeps its enabled state the whole time. If it has its own click handling (probably it does, since that is how the second request gets through), a user can trigger another request during the countdown. That would also call `startTimer` again while an existing `timer` is still running. I'll disable `validCode` next to `buttonCode` and re-enable both at the same point in the tick handler, so the two always move together.

I'll also cancel any existing `timer` before a new countdown starts. That way a second start cannot leave two timers ticking against the shared `seconds` field.

A test should check three things:
- Both views are disabled right after `startTimer`.
- Both are re-enabled once the countdown completes.
- Starting twice leaves only one active countdown.